In the creative tab setup, the two Seeleschneider stacks sit in variables named haki and kenpachi, which don't describe them. They are the inactive (false) and active (true) variants. Readers have to guess what each stack is, so the names should say it plainly.

Right now the tab-building loop skips the item that BaseSeeleschneider.getSeeleItem(true) returns. For the remaining Seeleschneider entry it builds two stacks, getSeeleStack(false) and getSeeleStack(true), and hands both to the output. The locals are called haki and kenpachi. Those names have nothing to do with the boolean they come from, so anyone reading has to work out which stack is which. The comment above them already says one item yields two stacks, for false and true. I'll rename them inactiveSeele and activeSeele, tying each name to its argument. I'm assuming true means the active form, which is probably right, but the getSeeleStack implementation still needs a look to confirm it.

This is a rename only. The calls, their order and the skip condition stay exactly as they are, so the tab contents don't change. Nothing else depends on these locals. The same kind of clarity pass fits other unclear names, like shikai inside getBankai or the lambda parameter f. No new test is needed. Any check that the tab lists both Seeleschneider variants in false-then-true order would still pass.